Alignment and arrangement values today carry only a few marker interfaces: VerticalAlignment, HorizontalAlignment, HorizontalBias, BoxAlignment and the like. Code elsewhere needs to accept these same values under further names, such as VerticalArrangement, RowArrangement, ContentAlignment or BiasAlignment. It cannot do that now, so those callers cannot be typed or checked.

This file declares empty marker interfaces, currently ending with BoxAlignment and BoxAlign. The wrapper classes hj, gj and lq3 wrap Compose's Arrangement.Vertical, Horizontal and HorizontalOrVertical, and delegate to the real arrangement. VerticalAlignmentCenter and fn are the other wrappers. Each implements only the existing markers. Code that expects one of the other names has no type to refer to. I add more empty markers here, each with a short doc comment like the existing ones: VerticalArrangement, HorizontalArrangement, ColumnArrangement, RowArrangement, HorizontalSpacing, VerticalSpacing, AlignmentValue, ContentAlignment and BiasAlignment. I keep them empty because they only tag a value, and the real behaviour comes from the wrapped Compose object.

Then the wrappers take them on. The three arrangement wrappers and VerticalAlignmentCenter get the one-axis set plus AlignmentValue and BiasAlignment. fn gets BiasAlignment, ContentAlignment and AlignmentValue. My BiasAlignment clashes with androidx.compose.ui.BiasAlignment, which VerticalAlignmentCenter and fn import, so those two files must name it as unnamed.BiasAlignment. A test should check that each wrapper is an instance of its new markers and that layout behaviour is unchanged.